The declaration summary's alcohol and tobacco card is wrong. Declared goods do not reliably end up under their own goods type, and the fee each line counts for is not computed from the actual declared quantity. When a traveller declares, say, a bottle of wine and two cartons of cigarettes, each should show on its own row with the right volume or piece count and fee. The summary total should be the sum of those rows, and the receipt after card payment should show that same total. Today travellers can see rows and totals that do not match what they declared and pay.

The grouping in SummaryAlcoholObserver builds one LorveFenSummaryLine per goods type in lorveFenList order. For each type it collects the declared LorveFenLineForCalc entries whose product matches. The match compares `getProduct().getId()` with the goods type's `getGoodsId()`, which compares a product identifier with a goods-type identifier. A line lands under a goods type only when those two numbers happen to coincide. Otherwise it silently drops out, which the comment already allows for when nothing matches. The right key is the product's own goods id, so the comparison should be between `getProduct().getGoodsId()` and the goods type's id.

The fee side has a similar mix-up. `flooredValue` on LorveFenLineForCalc multiplies `subtotal` by the product price, and its comment even says it uses subtotal rather than quantity. What the total is meant to count is the declared amount in the goods type's unit, which is `totalQuantity`. For one 0.75 l bottle that is 1 × 1.0 × 0.75 = 0.750, and times 25 kr it gives 18.75, floored to 18. The floor to scale 0 with RoundingMode.FLOOR stays as it is. Only the multiplicand changes. I prefer fixing these two places in the calculation code over adjusting what the summary or receipt display. Both screens should just reflect the computed lines and fee.

The existing J34 test cannot catch either problem. `summary(a, count)` puts ten of whatever product is first in the first goods type and only waits for one lorveFen line, and J34 only waits for one adapter item. A single product under a single type cannot show whether lines are keyed by goods or by product, and the count alone says nothing about fees. I'll change the helper to declare one wine bottle, product 202, and two of product 501, 100 cigarettes each. It will look products up by id through a small `product` helper instead of by list position. It then waits for two declared lines. Two products under two different goods types is the smallest setup that exercises the grouping.

The J34 test should then pin down the exact rows from LorveFenSummaryAdapter's `lines`. It builds a map from goods id to name, so the rows read as name, amount, unit and fee. Wine is 0.75 "l" at 18.0, and cigarettes are 200 "stk" at 600.0, which is 200 × 3 kr. `declareResult.fee` should equal BigDecimal(618), so the total is the sum of the rows. The status text, the empty beldaZo card and the enabled pay button stay asserted as before. `payment` just calls the new one-argument `summary`.

The card payment test should go through to the receipt. Before paying, I capture the summary's fee formatted through `R.string.summary_fee_number` with the same formatting helper used there, an unclearly named static call. After the clearance is COMPLETED, I wait until ReceiptFragment's `totalFeeNumber` shows exactly that string. That ties the receipt total to what the summary presented, not to a recomputation.

The fee formula change also changes the app total sent to the backend. The network test's expected `totalPrice` has to follow, from 292 to 261. That test also checks that posting an app total one krone off forces an update, so the new figure has to agree with the backend's own computation. Other callers of `flooredValue` and of the observer's grouping probably need a look too, to confirm nothing else relied on subtotal-based fees or on product ids as keys.